In BuyWeekActivity, the method that checks the amount, makes sure the user is logged in and sends the buy order is called findViews. Other activities have the same problem: findViews names code that attaches watchers, loads data or shows dialogs. The name misleads anyone reading the buy flow, the cancel-and-reorder path or the post-login resume. The order path needs a name that says it submits a purchase, with no change to what it does.

Today the buy button handler in onClick calls isAmountValid and checks agreementChecked, then calls findViews. findViews runs isAmountValid again and sends the user to LoginActivity if UserSessionManager reports no active session. cancelOrder4 calls findViews on a successful cancel when reorder is true. onActivityResult calls it when requestCode is 4096 and resultCode is RESULT_OK, which is probably the return from login. The name findViews suggests view lookup, but the method submits an order, so readers misjudge these three call sites.

I am renaming it submitBuy and updating all three callers. I am also updating the two comments that name the method: the double-validation note in onClick and the javadoc on cancelOrder4. The same rename runs across the other activities, each getting a name for what its findViews really does: addAmountWatcher, initAdapter, sendCode, showCallDialog and so on. Renaming keeps behaviour the same, so I keep the body as it is. That includes the second isAmountValid check, which the comment says is deliberate: both checks must pass before an order goes out.

A missed direct call breaks compilation, so I'll check the project for remaining findViews uses in this class, including any reflective or string-based ones. Tests should confirm that a valid amount with the agreement checked still submits, that an unchecked agreement still shows the 《交易服务协议》 alert, that reorder after cancel still resubmits with the current orderAmount, and that returning from request 4096 with RESULT_OK triggers submission.